The checkout flow has no way to ask the server which payment methods apply to a pending trade. It also cannot apply or cancel a prepaid card or discount before paying. The loader class that should do this currently only fetches the paged order list. Its order-list behaviour should keep working, in a separate loader with its own entry points. This loader should query the pay-list service for both logged-in users (by user code) and guest devices (by uuid). It should expose the parsed amounts, coupon state and payment method so the payment screen can show the due amount and the choices.

Right now OrderLoader parses an EOrder with the fields pi, ps, count, servicetel and a list of Order. It tracks a pageIndex. It has two entry points, loadLoggedOrders and loadUnloggedOrders. Both call the orderInfo endpoint with usercode or uuid plus status, pi and ps, and the query string goes through Codec.encrypt. Nothing here gives the checkout screen payment options for a single trade. The order-list logic is still needed, so I am moving it, not deleting it. OrderPaidLoader keeps the same parsing and requests. Its accessors are getResult, getPage and cancel, and the logged-in request is requestOrders. OrderLoader then becomes the pay-method loader.

The new OrderLoader follows the shape of the sibling loaders PaymentLoader and CardLoader. It holds a request handle and an EPayMethod result, and it has a package-level parseResponse plus a getResult/setResult pair. The cancel method aborts the in-flight request with a(true). parseResponse reads res, message and msgcode from the root object. From the data object it reads sourceid, tradeno, discountamount, totalamount, coupontotal, discountid, coupon, couponstatus and due. It also reads a single PayMethod from paymethod. Empty text gives null. Any parsing exception is logged and also gives null. A missing data object still returns the EPayMethod with only the header fields filled, and callers have to cope with that.

There are two request methods, requestByUser and requestByDevice. Both take sourceid, tradeno, cardpass, cardaction and discountid. They differ in the identity key, usercode or uuid, and in the callback: PayMethodCallback or GuestPayMethodCallback. I considered pulling them into one private builder, as PaymentLoader does. I am keeping them separate for now because the callbacks differ and the parameter rules depend on cardaction. For "useCard" the query leaves out discountid. For every other action, including "cancelPayCard", discountid is appended. The extra cancelPayCard branch produces the same string as the else branch. It is redundant but harmless. The parameters go through Codec.encode, not encrypt, as the other pay loaders do. They are URL-encoded with UTF-8 and POSTed to the payList path with the app headers. An encoding failure is only logged, and the bare URL is used.

Edge cases: the values are concatenated raw before encoding. A null discountid or cardpass therefore becomes the literal text "null" in the query, so callers probably need to pass empty strings. Each request method calls cancel first, so a fast second tap replaces the earlier request.

Other code has to follow. PayMethodCallback and GuestPayMethodCallback must exist. They should probably parse with parseResponse, store the result with setResult and notify observers. OrderCallback and UnloggedOrderCallback now receive an OrderPaidLoader. Their constructor types and their calls to setOrder and parseOrders still need a look. Every screen that used loadLoggedOrders, getOrder, getPageIndex or cancelRequest on OrderLoader must switch to OrderPaidLoader and its renamed methods. The data classes EPayMethod and PayMethod need setters that match the JSON types used here.

Tests should check three things. First, that parseResponse maps each data field, returns null for empty input and for malformed JSON, and leaves data fields unset when data is absent. Second, that the plain query string built for "useCard" has no discountid, while "cancelPayCard" and the other actions include it, for both the usercode and the uuid variant. Third, that the order list still loads through OrderPaidLoader with the same page parameters and status as before.